The LiveStream message's embedded runtime field metadata no longer matches its updated message definition. Protobuf lite therefore builds its schema from stale field descriptions. The metadata should agree with the definition so that LiveStream messages, oauthToken included, parse and serialize correctly.

In the MessageInfo branch of the dynamic method, the class builds `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The `objects` array names the six field members, ending with `oauthToken_`. The `info` string carries one type entry per field. The message definition is changing in other files, so the six per-field entries currently in that string describe the old definition. If I leave them, the lite runtime derives its schema from metadata that disagrees with the class. Hand-editing other parts of the class does not help, because the schema is driven by this string.

I will keep the header portion and the field numbers as they are and replace only the six type entries. I will also split the literal across two concatenated lines, which does not change its value. The objects array must stay in step with the string: if the class drops presence-tracking members elsewhere, `objects` and the field members still need a check. A test should round-trip a populated LiveStream, including `oauthToken`, and compare the fields after parsing.